Registering a chemist loses data. The payment method picked in the form is always sent to the server as empty. After a successful registration, the saved login mobile and the list of registered numbers come from the number used to log in, not the number typed into the form. So a registration started without a login number records nothing, and the next launch does not treat it as registered. Registration should send the chosen payment method and remember the number that was actually registered. The tests should prove both, and also that required location fields are flagged.

Today the request body built in RegisterActivity puts an empty string in n_pay_method, whatever the tvPaymentmethod spinner shows. The other spinner, tvComputerized, already sends its position through getTag(). Payment should work the same way, so a selection at position 1 goes out as "1". On success, the activity writes "mobile" as the saved "userMob" and appends "userMob" to "regNumbers". If "userMob" is empty, "regNumbers" gains nothing. If it differs from what was typed into txt_mobile, the wrong number is stored. The number to use is the one in txtMobile, because that is what the server registered. The readers of "regNumbers" in LoginActivity and LoginSuccessActivity match with contains(), so a number that merely spans the joint of two stored numbers counts as registered. They are switching to whole 10-digit chunks, which depends on each appended entry being exactly the typed mobile.

The test helper register(mobile) currently uses one value both to start the activity as the logged-in user and as the form's mobile. That hides the bug, because the two are always equal. I'm splitting it into register(userMob, mobile): it starts with userMob and types mobile into txt_mobile. It also selects position 1 on the payment spinner and idles the main looper so the selection listener runs and sets the tag before sending. The happy-path test passes the same number twice and then checks that the backend's FRM01 record has n_pay_method equal to "1".

The duplicate-registration test is where the split matters. The first registration starts with an empty userMob and types 9000000002. Afterwards "mobile" and "regNumbers" must both equal exactly "9000000002", with no prefix and no extra digits. The second run uses the same number as both userMob and mobile, and it must still get "Customer Request Already Exist ! " and go back to LoginActivity.

For validation, the location fields only raise errors when their rules are mandatory, and the test data probably doesn't mark them so. I'm setting the mandatory flag to "1" on every rule in ValidateChemistSingleton.getMultifirmlist() whose field name starts with "geo_". Then, after an empty send, tv_lat should still read "-" and both tv_lat and tv_lng should carry "This Field Required". Separately, the activity's progress-dialog handling calls show() where dismiss() is meant, and its request queue is never stopped on destroy. Both are worth correcting alongside this so tests that finish the activity don't leave work running.